Several Coil types are imported under aliases that hide what they are. In DisplayOptions, CachePolicy comes in as CachePolicy2 and Scale as ScaleMode. Elsewhere Precision is even imported as ViewerTheme. Readers have to chase the imports to learn the real types. Reference Coil's types by their own names.

DisplayOptions imports coil.request.CachePolicy as CachePolicy2 and coil.size.Scale as ScaleMode. Its scale field and its three cache-policy fields are typed through those aliases. The aliases change nothing at runtime, but they suggest a second CachePolicy or a separate scale type exists, and that misleads. ViewerConfig has the same problem, worse: Precision appears as ViewerTheme, which reads like a UI theme. I'll drop the aliases and import the types plainly.

Before removing CachePolicy2, I need to check that nothing in the package declares its own CachePolicy or Scale that would then clash. That is probably why an alias looked necessary at some point. Field names, types and declaration order stay as they are. That matters because the comment says fields are mixed in declaration order. Hashing and equality are therefore unaffected, so no new test is needed beyond the project still compiling. Other files that use the same aliases still need a look and should get the same cleanup.